Field names in SubCategoryActivity don't match what they hold. The UserPreferences field is called dataLoader, though it manages the session and login. The ApiClient field is called cartManager. The product grid RecyclerView is called categoryList. The username string is called sessionKey. loadCategories builds a throwaway HashMap only to overwrite it. The onclick_* category handlers each fetch a string resource that is never used. This misleads readers and is inconsistent with the other activities being tidied up. Behaviour must stay exactly the same, and the names should line up with those used in the sibling screens.

SubCategoryActivity works today, but several of its names describe things it doesn't hold. dataLoader is a UserPreferences. onStart creates it and calls requireLogin on it, and loadCategories reads the category map from it, so it behaves as the user session, not as a loader. cartManager holds ApiClient.getInstance(this), which is an API client and not anything cart-specific. categoryList is the RecyclerView found by R.id.categoryMainlist, and it is set up as a two-column GridLayoutManager showing the products adapter. sessionKey is filled from getUsername() and has nothing to do with a key.

My plan is to rename these to session, apiClient, productRecycler and userName. These match the names being adopted in the other activities: the sibling View_All screens are moving to productRecycler, apiClient, db and userName. Using the same vocabulary across screens makes their near-identical drawer, header and scroll-restore code easier to compare. I'm choosing pure renames over extracting a shared base class, which the duplication invites, because that would be a behavioural refactor with lifecycle risk, and the goal here is readability only.

The rename of categoryList has to reach every use. That covers the findViewById in initViews, the setHasFixedSize, setLayoutManager and setAdapter calls, and the onPause code that reads getChildAt(0) and getPaddingTop() to compute scrollOffset. It also covers onSaveInstanceState, which stores the layout manager state under "classname.recycler.layout". The comment "categoryList configuration" should follow as well. sessionKey is assigned in two places, onCreate and the drawer setup, and both become userName. Whether userName is read anywhere else in the class still needs a look. If it is only assigned, it is dead state, but I'm keeping it so this stays a rename.

There are two small cleanups alongside the renames. In loadCategories a new HashMap is created and then immediately replaced by the result of getCategories. I'll collapse that into a single declaration initialised from session.getCategories(). This does not change null behaviour: if getCategories returns null, the variable was null before and is null now. The onclick_confectionary, onclick_detergent_toiletories, onclick_grocery and onclick_others handlers each assign a local from getString(...) that is never read. They already pass categoryNames[i] to selectCategory. Removing the locals drops only an unused resource lookup. The same dead locals exist in CategoryActivty's handlers and should go there too.

The edge case to watch is that these handlers are probably wired from XML android:onClick. Their names and signatures must stay exactly as they are, including the misspelled onclick_detergent_toiletories, or the handler lookup will fail at click time. The same caution applies to the Bundle key: I'm leaving it untouched so restored state from an older process still resolves. Fields that are public, like the ApiClient one, could in principle be referenced from outside the class. I need to search the project for any use of SubCategoryActivity.cartManager before renaming it.

Since the intent is zero behavioural change, the test should pin down what already works. The activity should start and require login. The drawer header should show the first name from findLogin and the saved mobile. The grid should load categories from the intent extras "maincategory" and "subcategory". Each category button should still select the matching categoryNames entry. Scroll position should be kept across pause/resume and across a configuration change. A compile plus a quick instrumentation pass over the four onclick handlers covers the main risk.